Servers reached by a numeric address, whether an IPv4 literal or anything whose host contains a colon, currently get their certificates accepted without any check, just like localhost. A user who types an enterprise server's address should still have that server prove its identity with a certificate the phone trusts. Only a server on the device itself (localhost) should be exempt.

Right now `isNeedVerifyCertificate` returns false, meaning no check, in three cases: the host is "localhost" (in any case), the host matches the `IPV4` pattern, or the host contains a colon, which is probably meant to catch IPv6 literals. An empty url or empty host returns true. The assumption behind the exemption was that a server addressed by IP runs with a certificate it signed itself. That lumps a machine elsewhere on the network together with one on this device. For the distant machine, an address is no reason to accept any certificate. `ConnectionHolder` uses this result to install a trust-all SSL context and a hostname verifier that always accepts, so the wide exemption matters.

I am narrowing the rule so it skips the check only for "localhost", still compared with `equalsIgnoreCase`. I am not trying to tune the IP pattern instead, because any remote address has the same problem. The `IPV4` pattern then has no use and goes. The doc comment here, the class comment in `HttpClientUtils` and the comment in `ConnectionHolder` all still speak of enterprise servers on their own addresses, so they need rewording too. A test should show that the stub server's host-and-port address now needs a check. It should also pin "localhost" as the one exemption.